The description observer still casts to FastPaymentViewModel and writes to its otherDescription, otherDescriptionError and isOtherDescription fields. The transfer view model it belongs to now uses different field names. The observer should target that model again so that choosing or leaving the "other" description updates the form state correctly.

Today DescriptionObserver compares the selected description with the "others" description using equalsIgnoreCase. On a mismatch it clears the free-text field and resets its error flag. In every case it then stores the match result in a boolean. All three writes go through a cast to FastPaymentViewModel. The view model in use is now TransferViewModel8, whose fields are remarkInput, remarkValid and submitEnabled. The cast and the old names no longer fit.

I will keep the logic the same and only retarget the cast and the three fields: the text goes to remarkInput, the reset flag to remarkValid and the match result to submitEnabled. Related observers and bindings elsewhere are being renamed together, so the other users of this view model still need a look. A test should confirm two things. A non-matching description clears remarkInput, sets remarkValid to false and sets submitEnabled to false. A case-insensitive match leaves remarkInput alone and sets submitEnabled to true.